The recipient autocomplete on the share-via-email screen ignores contact names. Typing the start of a contact's name, such as "Nor" for Nora Diaz, finds nothing unless the email address itself starts with those letters. Suggestions should match names, and the list should be sorted by them.

The query in ContactUtil runs against the Email content URI. It filters, projects and sorts on ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant is the per-email display-name data column, not the contact's name, and it is probably empty for most rows. So the "LIKE ?" half of the selection never matches a name, and the ordering by name does nothing. I will use ContactsContract.Contacts.DISPLAY_NAME in the selection, the projection and the sort order. The data view joins in the contact's name under that column, so I don't need a second query against the Contacts table.

ContactPickerAdapter.getName reads the column by name with getColumnIndexOrThrow. It must switch to the same constant, or it will throw once the projection changes. The test should give Nora an email that doesn't start with her name, type "Nor", and check that the first suggestion converts to that address. That test also needs the READ_CONTACTS permission granted first.